The emoji panel has two GIF tabs, Giphy and Tenor, and today each one is its own complete fragment, with its own view wiring, search button, request queue, offline fallback and list parsing. Apart from the service it talks to, the Tenor tab repeats the Giphy one line for line, so every fix has to be made twice, and the two copies drift. The wanted outcome is one GIF tab whose behaviour both services share. Each service should still load its own lists and keep its own saved answer for offline use, and Tenor's answers should still show as GIFs.

The Giphy fragment builds its request url from GIPHY_TRENDING when pewquisar is empty, and otherwise from GIPHY_BUSCA plus the URL-encoded search text. It saves each answer through DadosOffline under the fixed name "giphy" and reads that file back when the request fails. rodar then takes the "data" array and pulls images.fixed_height.url out of each item. Tenor copies all of this: the same views, the same listeners and the same queue handling. Only the endpoints, the file name and the answer's shape differ, and that copying is why the two drift.

My plan is to make Giphy open and let Tenor extend it. The points that vary become protected open members: destaques and busca for the two list urls, arquivo for the offline file name and the log tag, and urlDoGif for pulling one GIF address out of an item. Tenor then only sets TENOR_DESTAQUES, TENOR_BUSCA and "tenor", plus probably its own urlDoGif. Another route would be a shared helper class or a fragment argument that selects the service. Overriding keeps the lifecycle code in one place, though, and needs no new wiring where the tabs are created, since Tenor is still its own class.

The answer's top-level key differs. Giphy answers with "data" and Tenor with "results", so rodar tries optJSONArray("data") first and falls back to getJSONArray("results"). If neither key is present, the exception is caught as before and the grid stays as it was. Empty or missing urls are still skipped. I need to keep the arquivo values apart, "giphy" and "tenor", so that one tab's offline copy never feeds the other. The open vals are read only inside GetDigitando, after the fragment exists, so Kotlin's rule against reading overridden properties during the base constructor is not a problem here. Still, they should stay plain values and never be used in an initializer in Giphy. Tenor's item format needs a look, so that its urlDoGif override picks the right media field.

A test should open each tab and check that the grid fills from that service's own list, and that a search calls the search url with the encoded text. It should also check that a failed request falls back to that tab's own saved file and not to the other tab's, and that a Tenor-style answer under "results" parses into GIF urls.